In HaplotypeAssignmentPicker, the boolean named `enabled` (and its default, `enabledByDefault`) does not say what it controls. It only decides whether the assigned sample's leading GT gets rewritten when output VCF lines are built. The wanted outcome is names and a comment that say this plainly, with no change in behaviour, so readers stop mistaking it for a general on/off switch.

Right now the picker carries a static `enabledByDefault` and an instance field `enabled`, both true. As far as the output-building loop goes, the instance field is only used in one place. For the sample at `assignIndex`, it replaces the part before the first colon with `newGts[i]` and keeps the remaining fields. The name `enabled` suggests it gates the whole picker, and it sits next to `enabled2` and `useQualByDefault`, which makes it even harder to read. I'm renaming both fields to `updateGenotypesByDefault` and `updateGenotypes` and rewording the comment to match. I'm leaving `enabled2` alone, because what it does is unclear and it isn't part of this change.

This is a pure rename, so the values and the condition stay the same. No other file changes. I still need to check for every other reference to `enabled` or `enabledByDefault` in this class, such as constructors, setters, or where the default is copied into the instance, so the build compiles. A test should confirm that with the flag true the assigned sample's GT is replaced and its other fields are kept, and with it false the column is unchanged.